The ad waterfall in this activity misbehaves in three ways. When every configured interstitial or banner network has been tried, or none is configured, the loaders log the current network code before they check the index. That reads past the end of the array and can crash the screen instead of letting it continue. The Unity interstitial is shown without saying which placement to play, even though readiness is checked for a specific placement. An IronSource offerwall reported as unavailable is still recorded as the loaded ad, so the waterfall never falls through to the next network. Each of these cases should degrade cleanly.

In `loadInterstitial` and `loadBanner`, the `Log.e` calls read `adNetworkTypes[adNetworkIndex]` and `bannerTypes[bannerIndex]` before the `adNetworkIndex < adNetworkCount` and `bannerIndex < bannerCount` checks. Once the index reaches the count, or the count is 0, that read can run off the array and throw. The smallest fix is to move each log line inside the guard. Deleting the logs would lose diagnostics, and padding the arrays would hide the real bound. In case 4 of the show path, the code checks `UnityAds.isReady(unityPlacementId)` but then calls `UnityAds.show(this)`. That lets Unity pick some placement that may not be the one whose readiness was just confirmed. Passing `unityPlacementId` to `show` ties the show to the same placement the check looked at.

`onOfferwallAvailable(boolean b)` ignores `b`. It dismisses the dialog and sets `loadedAdType = 3` even when `b` is false. Its comment even admits this and leans on the later re-check in the show path. In that case the user gets no offerwall and no fallback to the next network. I want the false case to behave like a failure. Calling the listener's own `onOfferwallShowFailed(null)` and returning reuses whatever waterfall advance that handler already does, and avoids duplicating it. I still need to confirm that the handler tolerates a null error argument. The comment above it must also change, so it no longer says code 3 is recorded when the flag is false.

The same three patterns appear in the other ad-hosting activities, so I'll apply the same changes there to keep them consistent. A test should pin down several things. `loadInterstitial` and `loadBanner` with a count of 0 or an exhausted index must not throw. `onOfferwallAvailable(false)` must leave `loadedAdType` unset and move to the next network. The Unity show must be made for `unityPlacementId`.